The sync code screen's text, alignment and sizing calls go through library entry points whose names have nothing to do with what they do. Plain text is drawn by a call named like an outline-provider setter, annotated text by a "display hint" dispatcher, centred alignment by a compat-vector check, and full width by a similarly named size call. Anyone reading or changing this screen has to guess what each call does. The calls should read as what they do: text, annotated text, centre alignment and fill-max-width. What the screen shows, its test tags and its layout must not change.

Right now every plain text element on this screen is drawn through `TextKt.setBoundsViewOutlineProvider`: the title, the sync code value, the timeout line, the error message and the "about syncing" link. The annotated description goes through `TextKt.dispatchDisplayHint`. Centre alignment is obtained from `TextAlign.isCompatVectorFromResourcesEnabled()` and then wrapped by an overload of the same name. The timeout's full-width modifier comes from `SizeKt.isCompatVectorFromResourcesEnabled`. None of these names describes the behaviour. The screen works, but it can't be reviewed honestly. Someone checking the timeout layout can't tell from the code that it fills the width.

The file already routes several things through `LibraryBridges`: `paddingStartTopEndBottom`, `dp` and `clickable`. So the natural fix is to add intent-named entry points there, `text`, `annotatedText`, `textAlignCenter` and `textAlign`, and call those. I don't want to leave the odd names in place with comments, because the comments would drift and the call sites would still mislead. For full width I can call `SizeKt.fillMaxWidth` directly with an explicit fraction of 1.0f. I believe 1.0f means the whole width, which matches the single-argument call it replaces, but that needs checking against the library. Other screens get the same treatment at the same time: the recover-master-password view uses `text`, `fillMaxWidth(..., 1.0f)` and `semantics`, and the status text uses `textAlignCenter` and `icon`. That keeps the vocabulary consistent across the codebase.

The main risk is argument order. These calls take long positional lists: colour, font size, style slots, the wrapped alignment, overflow flags, then the style, the composer and three trailing ints. The first trailing int is 48 or 0, the second is 0, and the third is a default mask such as 65532, 65016 or 131064. The new bridges must forward every slot in exactly the same position, so each call site keeps its argument list and mask unchanged. The default mask is what lets the callee tell a supplied value from a default. If a bridge reordered or dropped a parameter, text would silently lose its style or alignment rather than fail to compile. The nearby comments on the padding masks, 13 and 7, stay valid because the padding calls themselves don't change.

The unused `TextAlign.Companion` locals beside the alignment calls can stay. They do no harm, and removing them is a separate cleanup. The `textAlign` and `textAlign1` ints keep their role: they are produced once and then wrapped at the call site. The timeout text still renders an empty string when `timeLeft` is null, so full width and centring apply to empty content too. That was already the case.

Beyond this file, `LibraryBridges` needs the new methods, each with a signature matching what the callers pass. For `annotatedText` that means one extra slot before the style. I also need to confirm that nothing else still depends on the old odd names before treating them as internal. The other screens being converted at the same time have to compile against the same bridge signatures.

A test should pin down what a user sees. The tags `connect_devices_view_generate_sync_code_view_title`, `_description`, `_sync_code_value`, `_sync_code_timeout`, `_sync_code_error` and `_about_syncing_link` must all still be present. The code value and the timeout must be centre-aligned, and the timeout node must span the full width. The description must still carry its annotated spans, and the title and code must still use the emphasized headline style.